Some local names in this map activity say the wrong thing. In the water-tank arrow layout, the view's left edge is stored in a variable called "width", and its right edge in "width1". The station-point callback calls its two coordinates "checkedID" and "param". The event handler's parameter is called "bean". Anyone reading the padding math or the goto-point flow has to work out what each value really is. I want these names to say what the values are. Behaviour, log output and the values passed on should all stay exactly as they are.

Right now the water-tank block calls getLocationInWindow into xy. It then stores getLeft() in a variable named width and getRight() in width1, and subtracts them into i. It also subtracts xy[0] from xy[1] into i1, logs i, getWidth() and i1, and sets the arrow padding to xy[0] + i / 4. The math is fine, but the names invert meaning: "width" is really a left edge, and the real width hides behind "i". The pointListener's onPair takes checkedID and param and passes them straight to markView.setChargePoint and sendGotoPoint. Those look like a station point's coordinates, so x and y are probably the honest names. I should confirm that by checking what PairCallback's other callers pass in. The event handler names its EventBean "bean" and branches on the what codes 2104, 2105, 8133 and 2004.

This is purely a naming change. I'll rename the edges to left and right, the difference to width, and xy[1] - xy[0] to locationDelta. I'm not changing what that delta computes, even though subtracting x from y is odd. It only feeds a log line, and "fixing" it would alter log output in what is meant to be a no-op change. I'm also keeping the Logger tag and the message format. I'm not replacing right - left with getWidth() either. They should normally agree, but that would be a semantic choice, not a rename.

For onPair, renaming the parameters changes nothing at the call sites. Java parameter names aren't part of the override signature, so the PairCallback interface doesn't need to change. For onEventMainThread, I rename the parameter to event and update every use in the method body. That covers the super call, each getWhat() comparison, and the getObj() calls in the 2104, 2105 and 8133 branches, plus the 2004 branch. I need to make sure no reference to "bean" is left further down the method, past the branches I'm editing, or it won't compile. The event-bus subscription probably dispatches by type, not parameter name, but it's worth confirming the bus in use doesn't rely on reflection over names.

There's no new behaviour to test. The checks are that the file compiles and that the existing flows still work. The arrow padding should equal the window x plus a quarter of the view width. Tapping a station point should still mark it and send the same coordinates in goto. Events 2105, 2104, 8133 and 2004 should still finish the activity, apply the history map or re-run onReceive exactly as before.